Choosing Find in Files from the Window menu after a search has run should show that search's results docked in the window. Today the frame can show up empty when the results view was made after the window was laid out. Users then lose their search results.

ShowViewCommand.run creates the view when hasView() is false and then asks the PlanAheadTab to showFrame(viewType). The docking frames are probably filled with their views when the console frame lays out the window. A view made later, like the find-in-files results that MainViewManager builds on the first search, has a frame keyed by its name but no content in it. showFrame then brings up an empty pane. I also plan to register findInFilesView in sharedViews so that getSharedView returns it. That lets the refresh find the view.

Before showing, I look up the frame with getFrameByKey(viewType.getName()). If it exists and its content pane has no components, I call refreshViewState(projectView) on the console frame so the view reaches its frame. I do not refresh on every show, which would probably be wasteful and might disturb frames that are already filled. A null frame is skipped. The test should get the find results view first, run the Window item, and check that the frame's first component is the same results view.